When files are selected on the file list screen, the selection bar is built inline in this scaffold content: a row holding Copy, Cut and Delete buttons, each wired to its own ad-hoc lambda. The bar should instead come from the app's shared action composable, so it looks and behaves like the app's other action bars. The row callbacks should also use the callback type the file row now expects.

Today, when showBar is true, ScaffoldContentLambda emits a "row" node itself. Inside it, Shared.button adds Copy and Cut through FileListActionLambda with kinds 0 and 1, and Delete through ViewModelActionLambda wrapping NoOpLambda with kind 4. This duplicates bar layout that probably belongs to a shared action composable. I'll replace it with a single call to ActionLambda of kind 10 with the view model, invoked with the composer and 0. That lets me drop the three action imports here. I still need to check that ActionLambda kind 10 really renders Copy, Cut and Delete with the same effects as before, including Delete's kind-4 action.

Separately, Shared.fileItem now casts its click, long-click and more callbacks to c6.c_2 and wraps them in FileSelectLambda. Because of that, onMore here has to be declared as c6.c_2 rather than Function1, or the cast fails at runtime. ItemClickLambda moves to c6.c_2 for the same reason. A test should check that the selection bar still shows the three actions when showBar is true and none when it is false. It should also check that tapping More options sets vm.dialogTarget to the file before opening the sheet.